The photo clean screens identify clean types and load states with bare numbers: 3, 4 and 5 for all photos, screenshots and similar photos, and 0 and 1 for loading and finished. The type list, the view model, the activity, the result fragment and the photo holder repeat these literals, so their meaning lives only in scattered comments. The holder even passes a 3 that means something else, a media type. I want these values to have readable, shared names, so the code explains itself and a mistyped number can't quietly pick the wrong type. Behaviour must stay exactly the same.

Right now every place that cares about the photo clean type compares against 3, 4 or 5. That covers the activity's getIntExtra default and its title `when`, the view model's photoCleanType default, its loadDataInternal branches and the `when` that picks the type name, the PhotoCleanFragment checks for the similar-photo header, and the type list fragment. The type list fragment builds three PhotoCleanTypeData rows with those numbers and calls notifyItemChanged(4/5/3, …) from the LiveData observers. Load state works the same way: 0 means loading and 1 means finished, in the view model's initial value, in the loadData guard and in every postValue(1). It shows up again in the progress bar check, the empty-list skip and getSummary's `pair.first == 0`. The meaning is held together by comments such as "Clean types: 4 = screenshots…".

The fix I want is named constants, used in place of every literal: PHOTO_CLEAN_TYPE_ALL, _SCREENSHOT and _SIMILAR, plus LOAD_STATE_LOADING and LOAD_STATE_FINISHED. I prefer plain Int constants to an enum or sealed class here. The type travels through an Intent extra as an Int, and photoCleanType is a public Int var. An enum would force conversions at those edges and change more than this cleanup needs. Once the names carry the meaning, the explanatory comments become redundant and can go. The one comment in the type list fragment about adapter positions 0, 1, 2 holding types 4, 5, 3 stays, because it warns about positions, not values.

The numeric values must not change. Callers that start the activity with an extra probably still pass the raw numbers, so I need to look for any that should switch to the constants too. The 3 in PhotoFileHolder's LaunchUtil.actionView call is a separate concept, a media type, and not the all-photos clean type. It gets its own name, MEDIA_TYPE_PHOTO, and must not reuse PHOTO_CLEAN_TYPE_ALL even though the number matches. I still need to check where that constant should live, next to LaunchUtil or elsewhere.

A test should pin the constant values (3, 4, 5 and 0, 1). It should also pin three behaviours. The activity title maps each type and still throws on anything else. loadData returns early once the state is finished. getSummary shows the scanning text while loading and the formatted size afterwards.